In the test harness, a picture the app saves to the device gallery vanishes: the fake media provider accepts the insert but returns no Uri and records nothing. Saved photos should show up in the gallery the app reads back, and the gallery's cached state should not carry over from one test's app into the next.

Today the fake content provider's insert simply returns null. Any flow that saves an image through the media store gets no Uri back, and the picture never joins the photos list that queries serve from. A test of "save, then see it in the gallery" therefore cannot pass. I record the file named by the "_data" column in photos and return a Uri built with ContentUris.withAppendedId from the incoming uri, using photos.size() as the id. Ids then count up in step with the list. If the same path is saved twice, it is probably added twice, which is acceptable for the tests.

The gallery code probably caches what it reads from the media store in a static singleton. That cache has to be cleared between tests in the same reflective reset that already handles RequestManager and the PreferenceUtils/PreferenceHelper fields. So I extend the comment there, and that table needs a new entry for the gallery class's instance field. I still need to check the exact class and field names. A test should save a picture, get back a non-null Uri, and find the new file in the gallery listing. A later test should start without it.